The public names of the shared server-root index on HttpHelper (`defalut`) and the network-state refresh on BroadcastNetwork (`isNetwoek`) are misspelled. Callers in Kotlin and Java have to repeat the typos. They should be `default` and `isNetwork`, with identical behaviour.

Today `defalut` holds 3. It is the single index into both NetWorkConfig.PUB_URL and MQTT_ROOT_URL. getConfigRootUrl uses it unless the "dongfeng.server" system property is set, and getMQTTRootUrl always uses it. `isNetwoek()` rereads the connection state, and the request-error path calls it before choosing a message by exception type. Nothing is wrong with the behaviour. The names are misspelled, and Java code such as ApiClient reaches the property through the generated `getDefalut()`.

I could keep the old spellings as deprecated aliases. These are internal helpers, though, so I will rename them outright and update every caller. That means ApiClient's `getDefalut()` and any other use of the index or of `isNetwoek`, which still need a search across the project. `default` is not a reserved word in Kotlin, and Java only sees `getDefault`/`setDefault`, so the name is fine from both languages. A test should pin down that both roots still come from the same index, defaulting to 3, and that the system property still overrides the config root.